In the local web page screen, an SMS link opens the messaging app with the recipient filled in, but the message text carried in the link is dropped. Separately, JavaScript prompt() calls from the page do not get the default handling. Both should behave as the page author expects.

In the URL-override branch for SMS links, the code parses the link into tel and msg. It builds an ACTION_SENDTO intent with a "smsto:" URI for tel, but it never attaches msg, so the composer opens empty. I'll put msg on the intent as the "sms_body" extra before starting the activity. The home screen's SMS branch gets the same fix, so both screens behave alike. The test should follow an SMS link through the installed WebViewClient. It should check that the intent's data is "smsto:" plus the number and that "sms_body" equals the trailing text.

In onJsPrompt the code calls super and then returns true whatever super returned. Returning true tells the WebView the prompt has been handled. But super does not confirm or cancel the JsPromptResult, so the page's prompt probably never gets an answer. Passing super's return value through leaves the WebView's default handling in charge. This is simpler than writing my own dialog.